The "Shortcut" menu option in the search screen has its own copy of the home-screen shortcut logic: the one-time hint alert, building the launcher intent, and sending the broadcast. The taskbar service holds the same logic separately. Each fix to the behaviour has to be made in two places, and the two copies can drift apart. Both entry points should share one implementation and behave identically.

In SearchActivity, the option1 case does everything inline. It creates shortcut_alert as true when the key is missing, shows the shortcut_msg_alert once, and then switches it off. It then fills an Intent with the launch intent, the label, and the icon bitmap, and broadcasts com.android.launcher.action.INSTALL_SHORTCUT. FTaskbarService has its own installShortcut that does the same thing. Both copies already depend on the shared helper for settings, labels, drawables and alerts, so the routine belongs there. I'll add installShortcut to Framework, using its context for getString, getPackageManager and sendBroadcast. The activity and every service menu then call fmk.installShortcut. I prefer this to having the activity reach into the service's method, which would tie the activity to a running service instance. Once the call goes through, the BitmapDrawable import in the activity is no longer used.

The behaviour stays as it is, including the cast to BitmapDrawable. A package whose icon is some other drawable type will still throw ClassCastException, now from the shared method. Because the alert's text now comes from Framework's context, I should check that getString still works when the helper is built from the service. A test should open the shortcut option and check the most recent broadcast's action and extras, and check that the alert flag ends up false. The lastBroadcast helper is useful in more than one test class, so it moves up into Host.